PlayerController has methods named getPlaybackRate and setPlaybackRate, but they actually read the engine's current position and seek the engine. The names, and the millisecond wording in callers, mislead anyone reading or using the player API. They should be named and documented as what they are, with position values in seconds.

Right now getPlaybackRate returns engine.getCurrentPosition(), or 0 when there is no engine. setPlaybackRate(rate) calls engine.seekTo(rate), and its Javadoc even says "Seeks the engine to rate". The quality-change path stores the position through getPlaybackRate, and VODPlayer's seekTo, forward and rewind call their argument msec. But PlayerImpl.seekTo truncates its float and multiplies by 1000, so the unit is really seconds. I'll rename the pair to getCurrentPosition and seekTo(float seconds) and keep their null-engine behaviour. I'll also rename msec to seconds in PlayerEngine, PlayerImpl and VODPlayer. The alternative is a comment saying "rate means position", which VODPlayer already has, and that just keeps the confusion alive.

Every caller has to move to the new names: the seek applied once after a quality change (only when seekPosition > 0.1, then always cleared), QualityChangeTask, VODPlayer's getCurrentPosition, seekTo and seekbar refresh, and the test that asserts the position after changeQualityLater. In VODPlayer I can also drop the empty msec bounds check and inline the locals in forward and rewind, which are still unclamped. The test should still pin down that the restored position is 6 and that seekPosition goes back to 0. Whether anything else implements or calls these through PlayerApi still needs a look.